The Compose restart callbacks in the UI layer, BackupCardContent among them, are written against the unclear single-letter function and unit types H4.a_2, H4.l, H4.p_2 and s4.L_2. Because of that, nobody reading them can tell that these are ordinary no-argument, one-argument and two-argument lambdas that return Unit. I want these classes to use the standard Kotlin function interfaces and Kotlin's Unit value. Each class should keep exactly the same runtime behaviour, the same fields, the same constructor shapes and the same flag handling.

Right now BackupCardContent implements p_2 and holds a_2 callbacks. Its constructor sets kind to 0 for a File plus two actions, or to 1 for a Sale plus a List, and its invoke method dispatches on kind. Case 0 casts second to a_2. Both cases end by returning s4.L_2.a. The sibling classes follow the same pattern: GoogleAuthScreenCall, UpgradePlansSheetContent, CheckoutDialogLambda and DeletedSaleContent. Going by how they are used, a_2 behaves as a zero-arity function, l as a one-arity function, p_2 as the two-argument composable restart lambda, and L_2.a as the Unit singleton. The names hide all of that.

My plan is to swap each of them for its standard counterpart: Function0, Function1, Function2 and kotlin.Unit.INSTANCE. I am not adding local aliases or wrapper interfaces, because the composables these classes call, such as UpgradePlansBottomSheet, CheckoutDialog and deletedSaleCard, probably already expect the real Kotlin function types. A parallel hierarchy would only bring back the confusion. The edit has to cover the imports, the implements clause, the field and constructor parameter types, the cast on second in case 0, the return statement and the class doc comment that mentions a_2. The flag logic stays exactly as it is, including the low-bit OR that only case 0 does before updateChangedFlags.

The other files that use these types need the same change, and any code that builds these classes with lambdas has to be checked so it still type-checks. Whether H4 or s4 are still used anywhere afterwards also needs a look. For tests, I would construct each kind of BackupCardContent, invoke it with a composer and a changed Integer, and check two things: the right screen function is called with unchanged flags, and the return value is Unit.INSTANCE.